The window class wires every property getter and setter, and every window command, through helper classes with numbered names such as AwtSkikoWindowPropertyHolderClosure1x17 or AwtSkikoWindowCommandExecutorClosure1x7. The frame factory and the default onDestroy handler have equally opaque names. Reading the registration blocks, you cannot tell which helper handles which property without opening each one, and a mix-up between neighbours would be easy to miss in review.

I want each helper named after the property, command or role it serves, so the wiring reads as a table. Runtime behaviour must stay exactly the same.

Today AwtSkikoWindow builds its frame with AwtSkikoWindowJFrameClosure() and defaults onDestroy to AwtSkikoWindowOnDestroyClosure. Inside the FleetUtilPropertyHolder block it registers 24 property keys, from title to accessibilityRoot. Most keys get a numbered getter and setter pair. screenRelativeContentPosition, screen and devicePixelRatio get only a getter. theme is the odd one: its getter is passed as a ::get reference on a helper object. The FleetUtilCommandExecutor block registers 11 commands the same way, numbered 1x1 through 1x11. Each helper takes this@AwtSkikoWindow and works on its fields. That makes them real classes with real logic. For example, the destroy command closes pictureRecorder, calls onDestroy, drops the active text input and disposes jFrame, in that order.

The problem is naming, not behaviour. The numbers only record position in the list. Any reader has to count or open files to map a helper to its key. A reordering or insertion later would also leave the numbers meaningless.

I will name each helper after its key, with Provider for getters, Setter for setters and Command for commands. That gives names like AwtSkikoWindowMinimumSizeSetter, AwtSkikoWindowCustomDecorationSetter and AwtSkikoWindowToFrontCommand. The theme getter is registered through ::get rather than as a function value, so I name that helper AwtSkikoWindowThemeReference to match how it is used. For the frame and the default handler I want names that describe what they do. Before settling on them I need to read their bodies. I expect the frame subclass to be a JFrame that resets the cursor, which would make CursorResettingJFrame fitting. I expect the default onDestroy to do nothing, which would make DoNothingOnDestroy fitting. The registration blocks could instead take inline lambdas, and that would remove the classes entirely. But several helpers carry substantial logic, such as the JBR custom decoration handling. Keeping them as separate small classes keeps AwtSkikoWindow readable and turns this into a pure rename with no behavioural risk.

The real hazard is pairing the wrong body with a new name. The compiler catches getter/setter mix-ups and type mismatches, but not two helpers of the same type. minimumSize and maximumSize are both Size setters. visible, resizable, fullScreen, minimized, maximized, alwaysInFront, decorated and cursorVisible probably all take the same boolean shape. So I will check each renamed body against the key it is registered under. For example, AwtSkikoWindowMaximumSizeSetter must assign jFrame.maximumSize, and the minimum setter must assign jFrame.minimumSize, and neither should touch the current size. The read-only keys must still get exactly one helper each.

Beyond this class, each helper's file needs the new class name, and any other references in the project have to be updated. Similar numbered helpers elsewhere in the package, for example around the window manager's event loop, probably deserve the same treatment for consistency. I still need to check what they are before touching them. All helpers stay internal.

Tests should pin the wiring, not the names. Setting minimumSize should change only the frame's minimum, and the same goes for maximumSize. Each boolean property should round-trip through its own key without affecting the others. The destroy command should keep its order of closing the recorder, calling onDestroy, dropping text input and then disposing the frame. The custom decoration setter should still reset the title bar height to 0 and clear the hit spots when given an empty Optional. A smoke test that reads and writes every registered key would catch any crossed registration left behind by the rename.